The feedback image adapter no longer builds. Its logging import points at the old `log.Logger`, but other screens in the app now log through `logging.Logger2`. Its binding field `sivQuestionImage` also no longer matches the generated binding for the feedback item layout, where the image view is now `questionImage`. The adapter should compile again and keep showing the add-image placeholder and the selected images as it does now.

`FeedBackAdapter` binds each item through `FeedbackRvItemBinding`. An empty string is the add-image slot: it loads with the `ic_add_image` placeholder. Any other item loads with the `shape_e5e5e5_0dp` placeholder. On the payloads path it logs `data.size`. It hides the image view when `data.size == maxItems` and shows it otherwise, then reloads the image. Every one of these paths touches `binding.sivQuestionImage`, and the file imports `log.Logger`. The other screens being moved over now import `logging.Logger2 as Logger`, and the item layout probably renamed the view id so that the binding field is `questionImage`.

I'll alias the new logger as `Logger` on import, as those other screens do. That leaves the existing `Logger.d("payloads", ...)` call unchanged, so I don't have to touch each call site. Then I'll rename every binding reference to `questionImage`: the context argument, the target view and the visibility toggles. The logic stays as it is. The empty-item placeholder branch and the `maxItems` hide/show check behave the same, so only names change. I should grep for any other users of the old field name or `log.Logger` that are left over. A test should pin down that an empty item gets the add-image placeholder. It should also check that the view is gone exactly when the list size equals `maxItems`, and visible otherwise.